On a card component form (pbd_cardcomp) with no check item chosen, opening the indicator picker should list every indicator in the store. The script host should behave like the real platform here. An empty reference should not break or narrow the plugin's lookup, so that tests catch real plugin bugs rather than host quirks.

PbdCardCompEdit probably narrows the indicator F7 using the chosen check item and treats an id of 0 as "nothing chosen". If the host's Store hands back null or a missing value for an empty reference, the plugin may go down the filtered branch and show an empty list instead of all indicators. The real platform reports an empty reference id as 0L. So I would rather make the Store do the same than special-case the plugin. Concretely, an empty reference field such as supplier_id reads as 0L, and a filter like supplier.id in (0, 9) matches both the empty row and the row that points to 9. The same idea probably covers numeric fields left out of a record. A check item with no risklevelscore should then match where 0 would, which the monitor scheme F7 depends on.

The tests should pin down four things. With store indicators 11 and 12 and no check item, the F7 rows are exactly [11,12]. An empty reference reads as 0L. An in-filter containing 0 returns the empty row. A check item without risklevelscore still shows up in the monitor scheme's check-item picker. The existing card tests around showForm and notifications must keep passing unchanged.